The Aroon indicator model no longer builds against the renamed series API: the value types it creates, the method it uses to add points, and the base-class call that stores per-key text all use the old names. It should compile again with its behaviour unchanged.

Today addValues builds a PointValue typed as SeriesValue for valUp and another for valDown. It adds each through add on upSeries and downSeries, then calls putValueText with the AROON text when valUp is not Double.MAX_VALUE. The series package now calls these LinePoint and ChartPoint, names the adding method addPoint, and names the base-model text call putLabel. I am doing a straight rename and not keeping adapters for the old names. The sibling models (Cci, Dma, Kdj, Ma, Boll) move to the same names at the same time, so a shim would only hide stale callers.

Behaviour must stay exactly as it is. Points equal to Double.MAX_VALUE still go into both series. Only valUp gates the label. The label string stays byte-for-byte the same, including its odd full-width closing parenthesis, which I am not touching. A test should pin these three things: both series receive a point for every key, no label is stored when valUp is Double.MAX_VALUE, and the label text matches the current format.